Request parameters built by NetHttp are joined raw, so a name or value that contains spaces, "&", "=" or non-ASCII characters produces a broken or ambiguous query or body. Parameters should be sent form-encoded as UTF-8, so that values arrive on the server exactly as given.

Today the loop walks the Hashtable's keys through an Enumeration, looks up each value with args.get(name), and appends sep + name + "=" + data with nothing escaped. A value such as "a b&c" splits into a bogus extra parameter, and spaces or multibyte characters are passed as is. The comment above the loop says this on purpose, so the comment has to change along with the behaviour. Order still follows Hashtable enumeration, and that part of the comment stays.

I'll run both the name and the value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, so a space becomes "+" and "&" becomes "%26". This fits form bodies. If the same string is used as a GET query it should probably be fine, but I still need to check how callers use it. Naming the charset throws UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace rather than change the method signature. A null value would make encode throw a NullPointerException. However, Hashtable can't hold null values, so it can't happen here.

Callers that already encode their own values would now be double-encoded. I need to check them. A test should assert that "a b&c" becomes "a+b%26c" and that a non-ASCII value comes out percent-encoded as UTF-8.